The user north interface reports failures as successes. When request parameters are missing, the response map still says "success": true, next to a "fail" message. When initializing a user's permissions throws, the error is logged without its cause and the call carries on as if nothing happened. The authentication toggle also defaults to off when unconfigured. Callers need truthful success flags, visible failures, and authentication on by default.

Today both empty-parameter branches in UserNorthInterfaceServiceImpl, the catch while building the Trial Portal user and the else branch further down, fill returnMap with success true, data null, fail "参数不能为空" and totalNumbers 0. Any client checking the flag treats these as successful calls. I will set success to false in both and leave the other three fields alone. The permission-initialization block catches Exception, logs "初始化用户权限失败" without the exception, and returns normally, so a user can end up half set up with nothing in the logs to explain why. I will pass the exception to log.error so the stack trace is kept, then throw BaseException with code "10010" and the same message, as the other services in this set now do.

The @Value default for authenticating.enable becomes "true", so deployments without the property run with authentication on. Any environment that relies on it being off has to set it explicitly. Callers of the permission initializer now receive an exception, so they probably need a look. Tests should check that empty input gives success false and that a failing permission lookup throws BaseException with code "10010".